The two spinner setups in this panel each park the editor's formatter in a throwaway local, `formatter` and `formatter1`, used exactly once. The numbered name reads like copy-paste. The sibling link-relay panel has the same pattern, plus a seconds label misnamed `lblMs`. Please tidy this so the panels read consistently, with no change in behaviour.

Right now, for both `spLowVoltageDelayTime` and `spCommFailTimeout`, the constructor casts the editor's first child to a `JFormattedTextField`, then casts its formatter to `DefaultFormatter`. It stores that in a local and calls `setCommitsOnValidEdit(true)`, so the change listener fires while the user types. Each local is read once. The second one is called `formatter1` only because `formatter` is already taken in the same scope. I'll fold each into a single chained call, and do the same for `jt` in the link-relay panel. I considered a shared helper for "make this spinner commit on valid edit", but with two calls per panel across separate classes it adds more surface than it removes.

Ordering matters in the link-relay panel. `setModel` installs a new editor, so the formatter must still be fetched after it, and the existing comment already says this. The cast assumptions are unchanged: a non-default editor would still fail the same way. Also, `lblMs` actually displays "s" for the comm timeout, so I'll rename it to match `lblDelayTimeUnits`. A check should confirm that typing a valid value in either spinner still fires its listener before Enter or focus loss.